Several private helpers in DesignServiceImpl that pick data set names to run or close all take their DataSetActionResult array in a parameter called returnValue, and their Javadoc says only "the return value". The name suggests something the method returns, not the action results it filters, so anyone reading the operation/data-level conditions has to work out what the array holds. Please give that parameter a name that says what it is, and fix the Javadoc to match, in every helper that uses it. The methods must behave exactly as before.

The helpers in question are getRawDataSetNamesToRun, getCubeDataSetNamesToRun, getCloseRawDataSetNames, getCloseCubeDataSetNames, closeRawDataSets, closeCubeDataSets and initRawDataQueries. Each one takes a DataSetActionResult[] named returnValue. The four getters loop over the array and collect getObjectName() for entries whose getOperation() and getDataLevel() match a rule. The close and init methods pass the array straight to those getters. Nothing here returns that array, so the name misleads: a reader expects a result value and instead finds an input of per-data-set actions.

I plan a rename to dataSetActionRsts. It is descriptive and matches the type, and the short "Rsts" keeps the long conditions from growing too wide. I considered plain "results" or "actions". "results" is too generic in a class this large, and "actions" drops the tie to DataSetActionResult. Wrapping the array in a new type or changing the signatures would widen the change beyond a naming fix, and every method is private, so the rename touches no callers outside these methods.

The risk is in the boolean conditions, which depend on precedence. In getRawDataSetNamesToRun and getCloseRawDataSetNames, && binds tighter than ||, so operation 1 (or 2 for close) matches at any data level, and operations 3 or 4 match only at level 3. I have to swap the identifier inside these expressions without moving any parentheses. If I added grouping, the meaning would change. The cube variants already put parentheses around the 3-or-4 test and then require level 1, and those must stay as they are too. The existing inline comments describe this precedence and need no edit, because they mention method names and operations, not the parameter.

The null handling differs between helpers, and the rename must keep that difference. The two "to run" getters return null for a null or empty array. The two close getters check only for null; an empty array falls through and yields null because nothing matched. closeRawDataSets relies on a null array coming back and does its null check in the loop condition. I am not changing any of this, only the identifier.

Besides the signatures and bodies, I need to update the @param tags. Five of these methods have one reading "the return value", and I will change each to "@param dataSetActionRsts the data set action results". getCloseCubeDataSetNames and closeCubeDataSets have no @param tag, so I will leave their Javadoc alone. The trace strings still carry older names such as "JRptSetEngine.getRunRawDataDataSetNames()". That is a separate cleanup, and I will leave the log text unchanged so the output stays the same. I should probably also search the class for other methods with a returnValue parameter of this type and decide whether they belong in the same change.

Since behavior must not change, tests should pin down the selection rules before and after. With entries (operation 1, level 2), (3, level 3) and (4, level 1), the raw-run getter returns the first two names, the cube-run getter returns only the third, and initRawDataQueries inits three data sets and returns 3. A test should also check that an empty array gives null from both the run and close getters, and that operation 2 at any level is picked only by the raw close getter. If these cases already pass, a compile plus those cases is enough to confirm the rename.